After I add a label in the add-label dialog, the label list does not reliably show the new entry. It seems to refresh before the save has finished. Deleting a label has the same problem. The list should update only once the saved data actually includes the change.

Right now the save listener builds a LabelEntity with the current time as its id. It calls insertLabel on the LabelViewModel, shows the "添加成功" toast, cancels the dialog and then calls labelActivity.loadLabels() straight away. insertLabel probably does its database work in a coroutine, so the reload can race the write and read the old list. Reloading after a delay would be fragile. Instead I'll have insertLabel take a completion callback and refresh the list from it with labelActivity.getLabel(). I'll also drop the direct reload. The toast and cancelling the dialog stay immediate.

The delete-confirm listener does the same reload, so deleteLabel gets the same callback. The ViewModel has to run each callback after its write finishes. Whether that happens on the main thread still needs a look. The ToastUtils import also moves from the utils package to util. A test should check that the refreshed list contains the new label.